The tutor's view-model coroutines go by two class names. One is ViewModelLaunchBlock. The other is TutorKt, a subclass that only forwards to it and adds nothing. Callers should all use the one real class, and the redundant alias should go away. This makes it clear which type runs the consent, bonus-timeout and chat coroutines.

ViewModelLaunchBlock is an open class whose invoke switches on kind. Kind 0 sets the ad-consent "Yes", 1 is the "No", 2 is the bonus banner timeout, 3 clears all chats, and 4 handles a watched rewarded ad. TutorKt subclasses it only so the consent dialog has another name for kinds 0, 1 and 2. Nothing is overridden. Two names for one behaviour confuse readers, and the open modifier exists only to allow that subclass. I am deleting TutorKt and making ViewModelLaunchBlock final, rather than keeping the alias or turning it into a typealias.

The construction sites have to change. LaunchScopeAction builds TutorKt with 0 or 1 and passes it to ve.w_2.w, and its doc comment names TutorKt too. ChatUiUtils passes TutorKt(vm, null, 2) to launchedEffect and imports app.ui.TutorKt. All of these switch to ViewModelLaunchBlock with the same arguments. Anything else that refers to TutorKt, or subclasses ViewModelLaunchBlock, still needs a look. A test should check that kinds 0, 1 and 2 still reach the same branches, for example that kind 0 sets adReady to true.